The home screen has no top bar, so there is no place to reach the app's secondary actions. Users need a more-options menu on the home screen that opens the about information, their profile page, the privacy settings, and the web site, and that lets them log out. It should be available from every tab.

Right now `HomeScaffold` passes only a `bottomBar` to `Scaffold`. The bottom bar shows the tabs while `state.showBottomBar` is true, and the content sits under the no-network banner. Nothing fills the top slot. The cleanest place for a menu that every tab shares is the scaffold's `topBar`. I am putting the whole menu in its own composable so the scaffold only wires it in. That composable needs a view model for its actions: the profile, privacy, web-site and log-out entries, plus effects that open a URL or show the privacy sheet. It has to resolve that view model from Koin the same way the nav destinations do. So I am widening `koinViewModel` from private to internal and reusing it rather than building a second resolver. One consequence: outside the nav host, the store owner is probably the activity or the host's owner, not a back stack entry. I should check that this scope gives the intended lifetime.

The scaffold's doc comment has to mention the top bar and its menu. The top bar has no condition on it. Unlike the bottom bar, it always shows, whatever `showBottomBar` says. A test should check three things: the more-options button appears on the home screen, each menu item dispatches its action and closes the menu, and an OpenUrl effect starts a view intent.